If the app-lock manager screen is left before its app list finishes loading, the locked-app selection is saved while still empty. That wipes every package the user had locked, so apps are left unlocked with no warning. Leaving the screen mid-load should keep the saved selection exactly as it was. The lock and unlock flows around this screen should also hold up when the activity is paused or recreated.

Right now `onPause` always writes `selectedPackages` to the "app_lock_packages" pref, and before that it decides about starting `AppLockService` from `hasLockedApps`. Before the load callback has filled `selectedPackages`, the set is still empty. So pausing early, for example by pressing home while `loadingBar` is visible, saves an empty set and erases the stored locks. I'll use `loadingBar` being visible as the sign that the load hasn't finished. If it is, I call `super.onPause()` and return right away. That skips the service handling as well as the save, which is what I want, because an empty selection at that point tells us nothing about what the user wants. A separate "loaded" flag would duplicate state the loading bar already holds.

There is a second problem on the same path. When the load does finish, `checkPermissionGuide()` can run after the activity has saved its state. So `PermissionGuideDialogFragment` is switched to a dialog base that commits while allowing state loss, and I'll note this in the comment. A test should pause the activity during loading and check that the stored packages are unchanged. After loading, the test should check that the pause still saves the selection.